When a text animation is moved to a new draw order after its glyphs have been created, the glyphs keep the z order they were made with. Changing depth then does nothing visible until the text is laid out again, so the text can end up drawn above or below the wrong things. Calling setPosition with a new draw order should move every glyph that already exists to that order straight away. The texture-manager tests should also cover a second sprite sharing an existing texture and the texture coordinates of a sprite's corners.

In TextAnimator, when the draw order passed to setPosition differs from the stored depth, the code stores the new value and sets needsLayout. Nothing touches the glyph entities already in glyphs. Each glyph got its z order when it was created, so until a relayout rebuilds them, the render list keeps sorting them by the old depth. Probably the layout pass only assigns z order to glyphs it makes fresh, which is why the stale value survives.

My fix is to set the new drawOrder on each existing glyph in the same branch that updates depth. The other option is to rely on needsLayout and rebuild the glyphs. That would cost a full layout, and the release test shows glyphs hold texture entries that have to be freed, so recreating them just to change depth is wasteful. Setting the z order directly is cheap and keeps the glyphs' identity and textures. needsLayout stays set as before, so anything else that depends on depth still recomputes. If the glyph list is empty the loop does nothing, and later layout should pick up the stored depth. That is worth confirming when I look at where glyphs get their z order.

In the text test in TextureManagerTest, after the glyphs are measured, I call setPosition(100, 200, 5) and assert that every sprite in the render list reports z order 5. This runs before release, so those sprites are the glyphs that were already made.

I also want to widen the render test while I am there. I add a second "t_a" entity at z order 5 with alpha 1. The expected calls then show it drawn last with colour alpha 0.004, which is 1/255 rounded, and its own translate of 22,20. That checks that two sprites sharing one texture name draw independently and that very low alpha is not clamped to zero. I keep a reference to t_b and check buildTexCoords. Its corners should map to 10..26 of 64 across and 20..28 of 32 down, in the order u0v0, u0v1, u1v0, u1v1. This pins the atlas sub-rectangle mapping.